The weather request shares the name getOnlineConfig with the unrelated online-config call and is told apart only by its parameter list. The main screen's helper that fetches weather carries the same misleading name, and its success check compares against a bare 200 literal. Anyone reading this code assumes it loads configuration. I want the weather fetch to be named for what it does and the success status to be shared rather than hard-coded. Behaviour must stay exactly the same.

Today MainActivity's reposition and the location callback both call a private getOnLineConfig(adCode). That helper posts the cached event if Once says the weather for that adCode was fetched within the last hour. Otherwise it calls service.getOnlineConfig(adCode) on LaunchService. On a status of 200 with non-null data, it writes the JSON under "CITY_WEATHER_$adCode" in MMKV. In LaunchService this method is a Kotlin overload of the config endpoint, but it actually hits v1/weather on the weather host. Nothing in the name says weather, which is the whole problem.

I'll rename the service method to getWeather and the activity helper to match. That is cleaner than keeping the overload and only fixing the doc comment, because the overload invites wrong call sites. Every caller has to follow the rename: WeatherViewModel.getWeatherDataByNet, the ScaffoldConfigTest that hits a local server, and both call sites in MainActivity. While I'm in WeatherViewModel I'll also give getWeatherData2 a real name. For the status check I'll compare against a WeatherViewModel.STATUS_SUCCESS constant instead of a literal 200. The constant probably needs adding there, and it must equal 200 so the once-per-hour marking and MMKV write behave as before. It's worth checking whether getWeatherDataByNet has its own status comparison that should use the same constant.

The Retrofit annotations, the adcode query parameter and the Domain-Name header stay untouched, so the request itself doesn't change. The existing test should keep pinning that down. It checks that getWeather("110000") returns status 200, that the path is /v1/weather?adcode=110000, and that no Domain-Name header reaches the server.